The task-record helpers read a task's priority and thread mode through the single-letter accessors q() and m(). The names do not say what they return, so formatPriority, isBackgroundIdle and threadLabel are hard to read and easy to get wrong. The task's properties should be read by their meaningful names, and the output of every helper should stay exactly the same.

Today formatPriority calls getTask().q() up to three times. It turns Integer.MAX_VALUE into "INF", Integer.MIN_VALUE into "-INF", and anything else into its String.valueOf. isBackgroundIdle checks that s() is false and that m() equals 0. threadLabel maps m() of 1 to "child", 2 to "realTime" and anything else to "main". The task type probably offers getPriority() and getThreadMode() for these values. I still need to check that they return the same ints as q() and m(), because a priority or mode that changes meaning would quietly change every label. I will switch these three call sites to the named accessors and reword the threadLabel comment to talk about the thread mode rather than m(). I will leave s() alone for now: what it means is unclear, and I would only be guessing at a name.

The conditions, the constants and the returned strings all stay the same. Tests should pin formatPriority for MAX_VALUE, MIN_VALUE and an ordinary value. They should cover threadLabel for modes 0, 1, 2 and some other value, and isBackgroundIdle for a mode-0 task with s() false and with s() true.